When I open the stock list and leave the app (home button, another activity, screen off) before the quotes finish loading, the list stays empty when I come back, and nothing retries until I restart or refresh by hand. Clearing the list can also leave stale entries behind, so the empty-list state is misjudged. On top of that, symbols containing spaces or other special characters produce broken code lookups. I want an interrupted initial load to resume by itself on return, cleared lists to be really empty, and lookups to work for any symbol.

Right now onStop cancels every pending Volley request with a filter that returns true for all of them. Their callbacks never fire, so checkForCalling is never reached, and onStart does nothing beyond calling super. When the user leaves during the first load and comes back, the fragment sits with no quotes. I'll have onStop remember whether this happened. Right after cancelAll, it records that the lookup was cancelled if stockList is null or empty. onStart then clears that mark and calls preLoadGNewCodesVolley(mode) again. I'm keying this on the list being empty, not re-running lookups on every start, so a list that already shows quotes isn't reloaded each time the user comes back. I'll extend the comment in onStop to say this.

This only works if stockList really reflects what is shown. The branch that clears m_adapter leaves stockList full, so an emptied view could look populated and the retry would be skipped. I'll clear stockList next to the adapter. I should still check that m_adapter isn't backed by stockList itself, because then the second clear would just be redundant. In onDestroy I'll also stop the queue when it isn't null, so its dispatchers don't outlive the fragment.

The lookup URL appends currCode straight into the query string. A symbol with a space, ampersand or other reserved character breaks the request or changes its meaning. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. A test should pin down three cases: stopping with an empty list and starting again fires preLoadGNewCodesVolley once; stopping with a populated list does not; and a code containing a space or other reserved character reaches the request URL percent-encoded.